The error handler in LoyaltyFoundActivity picks its branch using bare numbers (26 and 24) for request IDs. Readers cannot tell which network request each case handles, and the handler can silently drift if the IDs change. The cases should clearly identify the confirm-loyalty-account and create-account requests.

In onError the switch on requestId matches literal 26 for the loyalty-account confirmation and literal 24 for account creation. The 26 branch checks for a 401 meaning the password is incorrect, and its comment says other status codes leave Next disabled. The 24 branch shows the ocean error dialog on a 500. The magic numbers carry no meaning and duplicate values that the network layer already owns. NetworkController probably defines named request-code constants for these calls, CONFIRM_LOYALTY_ACCOUNT_CODE and CREATE_ACCOUNT_CODE, which I'd confirm hold 26 and 24. I'd reference those rather than adding local constants, so there is one source of truth.

Behavior should stay identical. Java switch labels need compile-time constants, so the fields must be static final primitives, which I'll check. Other places in this activity, such as a success callback, may also compare against raw IDs and deserve a look. A test should confirm that a 401 on the confirmation request and a 500 on account creation still trigger the same dialogs.